The category slider fragment and several query adapters type list elements as nullable, so every caller has to filter or null-check entries that should never be null. Element types should be non-null, leaving only the whole list optional where it is optional today.

Today the `_categories` field is read with `Category.obj(false).nullable().list().nullable()`. That produces a `List<Category?>?`, where both the list and each entry may be null. So a response like [null, {...}] parses and hands the null slot to callers. I want elements to be non-null `Category` while the outer list stays optional. To do that I drop the inner `nullable()` and keep the outer one, so a JSON null for the list still yields null. Making everything required would be a different contract, and I don't want that. The same fix applies to the items, wishlists, store locator, street, and ratings breakdown adapters. Where an outer `nullable()` is absent today, such as the wishlists, offline order items and ratings breakdown, it stays absent.

The edge case is that a null element now fails to parse instead of being kept. The nearby comments still describe null entries being allowed, so they need updating to match. A test should pin down three cases. A normal array yields a non-null element list. A JSON null list yields null. An array containing null is rejected.